Code outside the generic bean configuration class needs to make a configuration push its current bean state into serialized form and reload it on demand. Today it cannot, because the bean-initialisation, bean-serialisation and serializer-creation routines are locked inside the class. Collaborating classes need to trigger these steps directly.

BeanConfig holds a bean and has three private routines. initializeBean returns early when bean is null and otherwise populates the bean using getBeanInfo. serializeBean, when the bean is non-null, saves the current design-time variable processor, sets it to null, and writes the bean out. newSerializer builds a BeanXmlEncoder tied to this config, with a forSerialization flag. Other classes that now need to force a reserialise or reinitialise, or to encode a config themselves, cannot reach any of these, so they would have to copy logic that already exists here.

The simplest fix is to make all three public. Wrapping them in new public methods would only add indirection. The null-bean guards and the processor save in serializeBean already handle the edge cases. I still need to confirm that the processor is restored afterwards, since external callers will now depend on that. The new callers in other files still need writing. A test should check that calling serializeBean and then initializeBean on an external config preserves the bean's properties and leaves the design-time processor as it was.